The no-card person picker test in OaServiceTest only checks a search that finds someone. It never checks that a search matching no one clears the result list. A stale row could then be tapped and the wrong person saved, so the test should cover this.

Right now the test types "李店员" into et_name and taps btn_search. It waits until "销售部" shows up in the popup, then taps that person's row in rv_noCardPerson, saves, and posts. Nothing checks what the list does when a search matches nobody. If the adapter only updates on a non-empty result, the earlier rows would stay on screen and look like valid hits. I'd rather pin this down in the test than trust the popup code by eye.

I'll add a search for "张三", which probably has no match in the test data, and await until "销售部" is gone from the popup. Then I'll search "李店员" again and wait for "销售部" to come back, so the existing row tap and save steps run unchanged on a fresh result. Awaiting the text to disappear, not a fixed delay, keeps the test robust to asynchronous loading. If "张三" does exist in the fixtures, the check loses its meaning, so that still needs a look.